Click and dismiss handlers across the demo UI are typed with several separate zero-argument callback interfaces: `ct`, `ComposeModifier` and `Function0Like`. These do nothing more than Kotlin's standard `Function0`. A handler written against one cannot be passed where another is expected, and it is hard to tell which interface a given button or menu needs. I want every zero-argument callback to use `kotlin.jvm.functions.Function0`: the button handlers in the demo content, menu dismiss callbacks and the various click and state objects. Behaviour must not change, and remembered handlers must still be reused on recomposition.

In `DemoContent`, each button follows the same pattern. It calls `composer.L()`, and if the result is the `empty` sentinel it builds a `DemoClick` with a byte kind and stores it through `composer.h0`. It then casts the remembered `Object` to `ct` and passes it to `dv.c` or `dv.b`. This covers the Small, Regular and Large text buttons, the Play, Done and Delete buttons, and the Add, Favorite, Share, Edit and Delete icon buttons. The Play and Done handlers are first held in locals, `onPlay` and `onDone`, typed as `ct`. The comment above the first block also says the result is cast to `ct`.

The underlying problem is that `ct` is only one of several interfaces with the same role. `DemoClick` implements `ct`. `ModeState`, `ColorStateFactory` and `ColorSource` implement `ComposeModifier`. `ActionLambda` implements `Function0Like`. `MenuItem`, `DropdownPopup` and the two updater classes take `ComposeModifier` as their click or dismiss type. The name `ct` itself is unclear. Each of these stands for a no-argument callback, and keeping them separate breaks interoperability for no gain. Kotlin already provides `Function0`, and the codebase already uses `Function2` and `Function3` from the same package. Converging on `Function0` is the obvious choice. Picking one of the existing local interfaces as the canonical type would be the other option, but it would keep a private type where a standard one exists.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function0` next to the existing `Function3` import. I change every `(ct)` cast to `(Function0)`, retype `onPlay` and `onDone`, and update the comment so it names `Function0`. The `DemoClick` byte kinds, the argument lists, the `ev.e`/`ev.g`/`ey0` values and the integer flag arguments stay exactly as they are. Nothing about composition order or which values are remembered changes.

The casts only hold if the types line up. `composer.L()` returns either the sentinel or whatever was stored before. Because the sentinel is replaced before each cast, the cast only ever sees a `DemoClick`, so `DemoClick` must implement `Function0` or the cast fails at runtime. The parameter types of `dv.c` and `dv.b` probably need to accept `Function0` as well, otherwise these calls will not compile. That still needs a look in `dv`, along with anything else that still consumes `ct`. One more case to check: a slot table that already holds a handler built under the old interface cannot survive a rebuild, so there is no migration concern inside a single process.

Outside this file, several things have to move together. `DemoClick`, `ModeState`, `ColorStateFactory`, `ColorSource` and `ActionLambda` switch their `implements` clause to `Function0`. `MenuPanelUpdater` and `DropdownPopupUpdater` change their `onDismissRequest` fields and constructors. `SelectionIndicatorKt` retypes `DropdownPopup`, `MenuItem`, the remembered dismiss action and the transition cast passed to `ComposeHelpers.f`, and updates its doc comment on `checkedColors`. Whether `ct`, `ComposeModifier` and `Function0Like` can then be deleted depends on any remaining users, which I still have to search for.

For testing, `DemoScreenTest` already composes twice and checks that button nodes and remembered click handlers are reused. Its captured `smallClick` should become a `Function0`. The test should confirm that the handler from the first composition is the identical instance after recomposition. It should also invoke it, to show the `Function0` cast and dispatch work end to end.